The app has one user-action counter that decides when to ask for an interstitial ad, but screens reach it under several names: AdsHelper, AdCounter, UsageCounter. This makes the ad pacing hard to follow and easy to get wrong. Every screen should call it by a single name.

The AdHelper class is documented as the app's one action counter. Each call counts one user action, and every every-th action asks InterstitialAds.showAd for an ad. Its doc comment also lists AdsHelper, AdCounter and UsageCounter as names other screens use for it. In this fragment, opening the gallery picker calls UsageCounter.add(20). SaveFragment calls AdCounter.record(20), and PhotoEditorFragment calls AdsHelper.show(20) from several tool buttons. Probably all of these end up on the same counter, but a reader cannot tell that from the call sites.

I'll point every call site at AdHelper.onAction with the same argument of 20, fix the imports, and drop the alias sentence from the doc comment. Afterwards I still need to check whether anything else references the alias names before removing them. Picker behaviour stays the same: it counts an action on every open, whether or not a photo is chosen. A test should check that AdHelper.onAction(20) calls showAd on exactly every 20th action.